In PostListFragmentTest, the check that the posts list does not show "Strong wind" is written as assertTrue on a negated condition. That reads awkwardly and fails with no useful message. The test should state the absence directly, so a regression is easy to read and diagnose.

Right now the test collects the shown texts, checks that they contain the expected entries, and then asserts that "Strong wind" is missing. It does that by wrapping a negated contains call in assertTrue. Both forms check the same condition, but the double negative is harder to scan. It also stands out next to the containsAll check just above it, which passes shown.toString() as its message. The clearest fix is JUnit's assertFalse on the contains call. Adding a message string would also work, but assertFalse states the intent directly and matches the JUnit style the file already uses.

This needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. What the test checks does not change: the same string still has to be absent for it to pass. Nothing else in the method needs to change. The image wait that follows stays as it is.